The utility class has misspelled public method names: GetDomailFromUrl and GetParamtersFromQueryString. They are hard to find and they invite more typos in new code. Callers should use correctly spelled names, GetDomainFromUrl and GetParametersFromQueryString, with the same behavior as today.

HttpConnector calls LCNTools.GetDomailFromUrl in two places. Both call sites handle the SecureDomain setting. The code splits that setting on a colon and, if there are two parts, compares the URL's domain with the first part. On a match it rewrites the URL to https with the second domain and sets bSSL. Inside LCNTools, the search-query extraction code also calls GetDomailFromUrl and GetParamtersFromQueryString. The problem is only the spelling, so I rename the methods in place. I am not adding correctly named wrappers next to the old ones, because that would keep both spellings around with nothing to push anyone off the old names.

Since these are public static methods, every caller has to be updated in the same change. That means the two SecureDomain blocks here and the internal uses in LCNTools. Other callers may exist elsewhere in the project and still need a search; the compiler will flag any I miss. The method bodies do not change. A test should check that GetDomainFromUrl returns "" for null, and that a SecureDomain match still rewrites the URL to https and sets bSSL.